In the third wave of Level21, and the matching wave of Level41, the third round's words do not move the way the first round's do, so that round plays differently for no clear reason. Every round of that wave should fly its words at the same speeds. Pattern8 should also cope with words shorter than three letters, and waves should be named Wave1, Wave2 and so on rather than Wave01, Wave11.

In Level21's initialize, rounds 0 and 1 of waves[2] are set up with setRound at indices 0, 1 and 2. Round 2 uses indices 1, 2 and 3, so it skips slot 0 and fills a fourth slot. That shifted indexing is probably why its words come out at different speeds. Level41 has the same shift, with -1 as the third argument. I am fixing the indices to 0, 1 and 2 in both levels. I am not touching the wave's speed handling, because the other rounds already show the intended layout. While I'm there I am also fixing Alevel's wave naming. The expression i + "" + 1 builds strings like "Wave01" and "Wave11". It should add one to i and produce "Wave1", "Wave2" and so on.

Pattern8 divides the screen using a denominator fixed at 3. A word with fewer letters probably breaks that spacing, so I am capping the denominator at the word's letter count. To exercise this, the shared WORDS array gains the two-letter word "go". The existing every-pattern test then runs each pattern against a word shorter than three letters. The new test builds Level21 with the single word "cat" and steps the third wave for 1000 updates of 0.01f. It collects each letter's x position, sorts them, and checks that round 2 ends up with the same positions as round 0.